The question pager's page listener does not fit the support library's ViewPager listener contract, so it cannot be attached to the pager the way the other pager listeners in the app now are. Its own scroll forwarding is also wrong: every scroll update reaches the extra listener as a scroll-state change carrying the page index. Several calls it makes to the adapter, the logger and the flag accessor do not line up with those types' real methods. The listener should plug straight into a ViewPager, forward each callback faithfully, and build against the current collaborators.

QuestionPageListener currently extends PageChangeCallback and holds an optional PageEventListener that it passes callbacks on to. Its job is to keep the QuestionAdapter's question state and the movement controller in step with the pager. The activity and the other pager listeners are being moved onto ViewPager.OnPageChangeListener. The selector listeners and QuestionPageChangeListener are switching to ViewPager.SimpleOnPageChangeListener, and the activity now stores its pager listener as a plain ViewPager.OnPageChangeListener. This class is the odd one out. I want it on the same base type, so that it can be registered on the pager directly and its extra listener can be any ordinary OnPageChangeListener.

There is also a real forwarding bug in onPageScrolled. It calls super and then hands the extra listener onPageScrollStateChanged(position). That misreports a page index as a scroll state and drops positionOffset and positionOffsetPixels completely. Once the field is a ViewPager.OnPageChangeListener, the correct call is onPageScrolled with all three arguments. This matches the class comment, which says every callback is passed on. The listener field and setListener both change to the ViewPager type. Anything that calls setListener with a PageEventListener will need checking.

The remaining edits come from calls that do not match the collaborators as they stand. The logger returned by QuestionAdapter.getLogger probably exposes warning, not warn. The case-study drag branch moves to the page after the dragged question, and that should go through the adapter's onIndexSelected rather than moveToPage. Both places that kick off loading after reaching a FeedbackFragment should call startQuestionLoadTask instead of startLoadTaskM. I need to confirm each of these names on the adapter before relying on them.

The FlagAccessor change needs more care. Both branches that set up the movement controller currently drive right-arrow enabling from flagAccessor.isVisible(). That name is unclear, and it could easily be confused with a fragment's own visibility. The value being stored is really whether moving right is allowed, so isRightEnabled is the right source. In the second branch this matters beyond the arrow. The comment there says the pager is asked not to do something when both flags are false. If the "visible" flag reads the wrong value, that decision comes out wrong too. The left side stays on isEnabled, and fragments that are not FlagAccessors still get both directions turned off.

I am keeping the class's structure as it is. The alternative would be an adapter shim that wraps the old PageEventListener. But the other listeners are dropping their custom callback types as well, so a shim would just keep a parallel interface alive for no reason. Extending SimpleOnPageChangeListener also gives empty defaults for any callback the class does not override, which the custom base probably did as well. I still need to check that the signatures of the overridden methods match the ViewPager ones exactly, so that none of them silently stops overriding.

A test should pin down a few things. It should attach a recording OnPageChangeListener through setListener, drive onPageScrolled with a position, offset and pixel count, and check that exactly those three values arrive through onPageScrolled and that no scroll-state call is made. With no listener set, the callback should not throw. For a FlagAccessor page whose enabled flag and right-enabled flag differ, the movement controller's left and right settings should follow those two flags separately. Finally, a case-study drag should move the adapter to currentPosition + 1.